The comment action sheet can be opened from just a commenter's name and the comment text, with no comment record behind it. Tapping Reply, Delete or Report on such a sheet still acts as if a comment record exists, which can crash the screen or start a flow that has nothing to act on. On a sheet like this, those taps should do nothing harmful and the sheet should simply close, while sheets built from a real comment keep working as they do now.

FindReplyDialogFragment has a newInstance variant that takes a name and content string, and in that case mReplyTransferBean is probably left null. The click handler ignores this. For item_reply, when no mReplyClickListener is set it builds a FindPostCommentDialogFragment from mReplyTransferBean.getWorks_id(), getParent_comment_id() and getParent_id(), so a null bean throws. For item_delete it shows the "确定要删除该评论吗?" confirmation, and the positive callback probably reads the bean. item_report works out a reportCommentId that is probably also taken from it.

I guard each branch on the null bean rather than changing the layout. For delete and report, a null bean means I call dismiss() before the login check, so a user who is not logged in is not sent to log in for an action that cannot happen. Reply keeps its login gate. Inside it, I only open the comment dialog when the listener is missing and the bean is present, and I only call mReplyClickListener.onClick() when the listener exists. A caller that passes a listener with a name-only sheet still gets its callback. I still need to check that the existing close after the reply branch closes the sheet in the name-only case. The test should open a name-only sheet, tap reply and then report, and wait until the fragment tagged for it is gone from the fragment manager, with no crash and no follow-up dialog.